The nano injector's button overwrites whatever sits in its output slot. If slot 5 already holds an item when a full Flash suit and a nano particle are fed in, that item is silently replaced by the nano chestplate and lost. The button should do nothing unless the output slot is empty, so players never lose items they left there.

Right now `NanoButtonClickProcedure.execute` checks only that slot 4 holds at least one item. It then matches the armour pieces by item type and writes a fresh nano chestplate with count 1 into slot 5 via `set`. The comment there already admits that anything in slot 5 is overwritten rather than stacked. So a player who leaves, say, kryptonite in the output slot loses it the moment they press the button. I'll add a second guard to the outer condition: `getAmountInGUISlot(entity, 5) == 0`. That reuses the same helper, so a non-player entity or a menu without MenuAccessor reads as 0, just as it does for slot 4.

I could try stacking onto an existing chestplate instead. But the result is armour, and stacking or merging different items would need more logic than the case deserves. Refusing outright is simpler and loses nothing: the inputs stay in place too, because the whole branch is skipped. The comment at the `set` call should now say the result lands in an empty slot. A machine test should fill slots 0–3 with the Flash suit, put one nano particle in slot 4 and kryptonite in slot 5, then press. Slot 5 must still hold exactly one kryptonite afterwards. The nano-suit key gets a matching guard in its own procedure, so its test covers worn armour separately.